The game screen class is littered with casts that do nothing: nulls cast to byte arrays, bytes cast to short before being stored into shorts, and a byte-to-short-to-byte round trip when swapping turn order. They clutter code that is already hard to read and make it look as if a narrowing or sign conversion is happening when none is. Tidy these spots so each assignment shows only the conversions that matter. Behaviour must not change in any way: map loading, save loading, battle turn order and combat drawing have to work exactly as before.

Several assignments in the screen class carry casts the compiler does not need. The three tile grids, groundTiles, blockFlags and objectTiles, are set to a null cast to byte[][] in three places: the field declarations, the reset routine and releaseMap. A bare null is assignable to any array reference, so the cast says nothing. The map loader reads width and height with stream.readByte() and casts the result to short before storing it in the short fields mapWidth and mapHeight. Loading a save does the same for playerX and playerY. A byte widens to short implicitly, so those casts are noise too.

The turn-order sort is the least obvious case. It holds battleOrder[first] in a short, moves the other entry across, then casts the short back to byte when writing the second slot. Since battleOrder holds bytes, the detour through short and back loses nothing but suggests a range concern that does not exist. A byte temporary makes the swap read as a plain swap. The comparison before it, secondSpeed < firstSpeed, stays as it is, so ties still leave the order alone.

Two spots cast targetSlot. In the ternary passed to drawActionStep, the (int) cast on targetSlot is redundant because the other branch, target, already makes the expression int. The other stores targetSlot into activeMember with a (short) cast. That only compiles without the cast if targetSlot is byte or short. The indexing in the same block fits that, so targetSlot is probably a byte. I will confirm its declared type before I drop the cast, because if it were an int the compiler would refuse.

I am leaving one kind of cast alone: the (short) (256 + this.mapWidth) after the sign check. That one is real. The sum is computed as an int and has to be narrowed back into a short field. The code relies on readByte returning a signed value, so a width of 200 comes back negative and is corrected by adding 256. With the outer cast gone, mapWidth just receives the widened signed byte, still negative, and the correction still runs. Widening a byte keeps its sign, so the values are the same as before for every input.

I am not swapping in readUnsignedByte or changing any field types, even though either would make the fix-up simpler. That would be a behavioural rewrite, not a cleanup, and the task is to keep behaviour identical. For the same reason the save loader keeps reading mapId, playerX and playerY with readByte. Nothing outside this class should need changes, because no field types or signatures move. A full build is still the real check on the widening claims, especially for targetSlot and for the declared type of playerX and playerY.

For tests, the useful checks are about keeping behaviour the same. Load a map whose width or height is above 127 and confirm the dimensions come out between 128 and 255, not negative. Load a save and confirm the player position is restored. Run a battle whose speeds give a known turn order and confirm the order matches the one the comment describes, with party agility taken from column 8 and enemy agility from column 4. Release a map and check the three grids are null afterwards.